The workout detail screen can query its databases before they are open. If the database setup in onCreate takes longer than the background task's one-second wait, loading the workout (and the exercises after it) breaks. The screen should load reliably however long the databases take to become ready.

Right now onCreate starts LoadWorkoutTask and LoadAdTask right after setting the toolbar colour. workoutDb and programDb are only created afterwards, and openDatabase is called on both later still. LoadWorkoutTask queries those databases. The only thing holding it back is its one-second wait, so the code is betting on timing. If the task runs at once, or the databases are slow, it reads from a database that isn't open yet, or may not even be assigned. I could lengthen the wait or add a readiness check inside the task, but that still depends on timing. The ordering is the real fault. So I'll start both tasks at the end of onCreate, after workoutDb.openDatabase() and programDb.openDatabase(). LoadWorkoutTask has to stay ahead of LoadExercisesTask, because loadExercises falls back to programName, which loadWorkout sets. That order is unaffected, since LoadExercisesTask is still chained from LoadWorkoutTask's completion. I'll keep that comment and add a note on why the tasks start where they do.

The stopwatch screen probably has the same problem with LoadStepsTask and its database, so it needs the same move. For the test, I'll override the AsyncTask executor so each task runs the moment it starts. That reproduces the slow-database case deterministically. Then I'll check that opening a workout still shows its title and time, for example "Squats" and "00:30".